In the push-message list adapter, the placeholder view shown when there is no content is held in a misspelled, snake_case local variable. This makes the code harder to read and search. Give it a clear camelCase name matching the project's other adapters, with no change in behavior.

When there are no items, onCreateViewHolder in MyPushMessageListAdapter inflates layout_no_content_text with no parent. It then sets RecyclerView.LayoutParams with MATCH_PARENT in both directions and wraps the view in a NoContent holder. The local for that view is called empty_voew. The name looks like a typo of "empty view" and breaks Java's camelCase convention. The same name appears in other adapters, for example MyReferenceInfoListAdapter, so I am renaming them together and using emptyView in each. That keeps the empty-state code consistent across the adapters.

This is only a rename of a method-local variable. The inflation call, the layout params, the holder type and the returned holder all stay the same. Nothing outside the method can refer to the name, so no other code needs updating. No new test is needed. Compiling and checking that the empty list still fills the RecyclerView is enough.